Across the account and login fragments, including the screen for updating account information, each view lookup from the inflated layout is wrapped in an explicit cast to its widget type. These casts are redundant, clutter the binding code and raise redundant-cast warnings. The lookups should read cleanly with no explicit casts, and every screen should behave exactly as it does today.

In onViewCreated, UpdateInformationFragment binds myIdText, nameField, addressField, emailField, phoneField, dobField, saveButton and securityButton by calling rootView.findViewById and casting each result to TextView, EditText or Button. Because findViewById is generic, the compiler infers the return type from the field it is assigned to, so the casts are noise. I drop them here and follow the same pattern in the other fragments that do the same thing: ActiveAccount, NotActiveAccount, ChangePassword, both login screens, MyIDLogin, UpgradeAccount and ForgotPassword.

The types the code relies on are unchanged. If a layout's widget does not match its field, the failure is still a ClassCastException at the same assignment. Only the source text is different. securityButton is a TextView field here but a Button in the account fragments, and inference handles each case. I leave the places that pass the lookup straight to setTextIfValid alone. I also keep the explicit MMTextView cast in UpgradeAccountFragment, since inference cannot replace it. The main checks are that everything compiles and that each screen still binds and responds as before.